The feed screen's view model no longer lines up with the shared pieces it depends on. The analytics tracker's event methods, the feed and pager item models and the authenticated user model have been reshaped elsewhere, so the feed code refers to names that are probably gone and will not build. Bring it back in line so that every feed interaction behaves and is tracked as before: account, article, video and zodiac opens, the scratch card buttons, deeplink filters, carousel taps and the anonymous-user bookmark gate. The goal is a building app with unchanged feed behaviour.

Today the feed view model builds its item list, remembers the scratch card's id through `it.id`, and wraps navigation in `TrackedDirection` with a tracking lambda. The lambdas call methods such as `trackAccountClick`, `trackArticleClick`, `trackDealLinkClick`, `trackScratchCardSignup`, `trackScratchCardStart`, `trackDeeplinkClick`, `trackPagerItemClick`, `trackVideoClick` and `trackZodiacClick`. The bookmark handler blocks anonymous users by reading `user.profile.isAnonymous`, and the carousel handler reads `item.link`. These names match an older shape of the tracker and the models, and the neighbouring view models are being moved onto the new shapes at the same time.

The cause is a rename across shared code, not a logic fault in the feed. So I only repoint each reference to its current name and leave the control flow alone. The scratch card id comes from `itemId`. The anonymous check reads `user.userAuth.isAnonymous`. The carousel link is `item.action`. The tracker calls become `trackOpenAccount`, `trackOpenArticle`, `trackTappedMoreInfoScratchCard`, `trackTappedRegisterScratchCard`, `trackTappedStartScratchCard`, `trackCarouselElementOpened`, `trackPlayVideo` and `trackOpenZodiac`. The deeplink event becomes `navigateToDeeplinks`. That name reads more like navigation than tracking, and it is unclear why, so I should check that it really only records the event and does not also navigate. If it also navigated, the `onFilterClick` path could navigate twice, since it goes on to resolve the url with `toNavigationTarget` anyway.

I could add old-name aliases on the tracker and models and leave the feed as it is. But the sibling view models are moving straight onto the new names, so aliases would only keep two vocabularies alive. The feed already calls `toNavigationTarget` as an extension on the url and uses `TrackedDirection` positionally or with a trailing lambda, so the parameter renames to `navDirections` and `track` elsewhere probably do not touch it. I should still confirm that the four-argument constructor used in the deal-link path (three positional arguments plus the trailing lambda) still exists.

The edge cases stay the same and must keep working. A null user and an anonymous user both still get the login dialog. Only `glamour://` action urls fire the deeplink event. A missing pager title is still tracked as an empty string. A carousel item with no action, or one that resolves to no target, is still tracked but does not navigate. In `onDealBookmark`, SIGNUP still navigates to login with signup, NONE still sets the scratch card filter and tracks, and any other state still copies the code if there is one. The anonymous flag has moved under `userAuth` while verification moves up to `user.verified`, so I need to be sure I am reading the anonymous field and not confusing the two.

Tests should pin down that each handler fires exactly the expected tracker method with the same arguments: the article id, the video url, the zodiac api name, and the pager id, item id and title. They should check that the scratch card id saved during list building is the item's `itemId`, and that the anonymous gate opens the login dialog instead of calling `onItemClick`. Existing mocks that verify the old tracker names will need the same renames.